The user_engagement event's engagement_time_msec field carries whole seconds, not milliseconds. Five seconds in the foreground is logged as 5, and the remainder below a second is dropped every time a tick resets. The field should hold the actual milliseconds its name promises, so backends read it correctly.

Right now reportEngagementTime takes nowTime minus lastTickTime and passes it through TimeUnit.MILLISECONDS.toSeconds before logging it under engagement_time_msec. That truncates. The javadoc even admits that 65,400 ms logs 65, and because lastTickTime is then set to nowTime, the leftover 400 ms is lost for good. The key name says milliseconds, so anything consuming it is off by a factor of a thousand, and short sessions can show up as zero. I could rename the key instead, but consumers key on engagement_time_msec, so the value is what should change. I'll log the raw difference and update the class and method docs to say milliseconds. The TimeUnit import may no longer be needed here, so I should check whether anything else in the file still uses it. StartupEventsTest asserts 5 for two activities spanning 2 s plus 3 s. It should expect 5000L, which pins down that one event reports the full span in milliseconds. Its helper should be renamed to match.